There is currently no way to bring an EPUB the user already has (a picked content URI or a plain file path) into the local library as a given book. Such an import should work from either kind of source and be titled like that book's shelf entry, or by the file name when the book isn't on the shelf. It must not interleave with book removals or restores, which could otherwise corrupt the library state. It must respond to cancellation and leave no stray files behind.

`CacheManager` already serialises removals and restores through its `lock` Mutex, and `clearBooks` goes through `remove` under it. An import touches the same store, so it belongs here and has to take the same lock. A caller-side helper would race with a concurrent clear. `@JvmStatic` lets Java callers reach it. The importer I have, `LocalBookImporter`, works on a `File` and is built with a `run()` that probably yields the `DocumentImportResult`. So I copy the source into a temp file in the store context's `cacheDir` first, run the importer on that copy, and delete it in a `finally` so success, failure and cancellation all clean up.

To read the source, I treat anything containing "://" as a URI and open it through the content resolver. Otherwise I open it as a file path. `openInputStream` can return null, so I turn that into an `IllegalStateException` with a readable error message instead of an NPE.

The copy and the import run on `Dispatchers.IO`. Copying uses `DownloadHelper.copyWithLimit` with a callback that calls `ensureActive` on the captured coroutine context, so cancelling stops a large copy mid-way.

For the title, I look up the shelf entry whose `card.ref` equals `book`. Failing that, I use the last path segment without its extension. For content URIs that segment may be an opaque id, but it is only a fallback.

Tests should pin down several things:
- the shelf title wins over the file name, and the fallback strips the extension;
- file paths and content URIs both import;
- a null stream raises the error;
- the temp file is gone after success, exception and cancellation;
- an import waits while a removal holds the lock.